The customer-group screens still import the number helper as NumberUtil from its old package in the androidframe library. The library now provides it as NumberUtils under a number package. These listeners need to build against the current library while keeping the same day-count handling.

In TradeDaysConfirmListener2, the confirm handler rejects a zero value with a tip. Otherwise it stores the entered day count through setTradeTimes, using NumberUtil.parseInt on the dialog text, then shows the summary and dismisses the dialog. The import points at com.sylarix.androidframe.common.util.NumberUtil. Since the library moved the helper, I repoint the import to common.number.NumberUtils and call NumberUtils.parseInt in the same place. A local wrapper or alias would also work, but the sibling listeners are switching to the library class directly, so I follow them to keep the package consistent.

The validation branches and the call order stay as they are. The only requirement is that NumberUtils.parseInt parses the text the same way the old helper did. That probably still needs a check against the library's handling of non-numeric or blank input.

The other customer-group classes need the same rename. Those include NoTradeDaysConfirmListener2, TradeDaysConfirmListener (which used toInt), the range confirm listener and VIP picker, and the integral fragment and invited-storekeeper activity. A test should check that entering "5" stores 5 through setTradeTimes and that "0" still produces the tip.